The lead scanner tests are hard to read and keep up. Every test passes the activity through each helper, repeats the lookup and click on the scan error dialog, and spells out the "wait for badges to load" step by hand. The idType check compares against a bare 1 instead of the named type. The name of the test for scans made while badges load does not say what it actually guards: that such a scan is not rejected against an empty list. I want the same behaviour covered with shorter, clearer tests that are quicker to read and extend.

Right now LeadScannerTest opens the activity with an open() that returns it, and every helper but savedLead takes that activity as a parameter: scan, nextDetails and loaded. Most tests begin with the same two calls, open() then loaded(activity), where loaded waits until the InitializingDialogFragment tag is gone from the fragment manager. Two tests repeat the same four lines that find the ScanErrorDialogFragment, cast its dialog to AlertDialog, click a button and await. Most of each test body is this setup noise, not the thing under test.

I will keep the activity in a field, mActivity, next to mController, and let open(boolean waitForBadges) both build the activity and, when asked, wait for the initializing dialog to go away. That folds loaded() into open and removes the activity argument from scan and nextDetails. savedLead never touched the activity, so it can be static. The dialog click becomes clickErrorDialog(int button), which does the lookup, the click and the await. I prefer the field over a small holder object or a JUnit rule because the other UI tests, such as LeadDetailsTest, are moving to the same mActivity pattern, and the tests should look alike. For the same reason I collapse the static imports from TestKit and Assert into wildcards.

The idType assertion should use LeadDetailsFragment.TYPE_TEMP_ID rather than the literal 1. A scanned lead is opened by its temp id, and the constant says that directly. It also keeps the test right if the numbering changes.

Two tests cover the same idea, that scanning carries on: errorDialogOk_resumesScanning and blankScan_keepsScanning. I will merge them into scanningGoesOn_afterErrorDialogOkAndAfterBlankScan. It scans an unknown badge, presses OK, asserts that a blank scan is taken, then asserts that a known badge is taken and opens details. The blank scan now comes right after the dialog is dismissed rather than on a fresh activity, which checks a little more. The regex test keeps its steps, but the identifier, first name, last name, company and title comparisons become one joined-string comparison. A failure then shows every field at once, with the missing title appearing as "null".

The loading-race test needs the most care. It pauses the AsyncTask executor and opens without waiting, so open(false) matters here. A scan during loading must not be taken. After background.runAll(), I no longer wait for the dialog and scan once. I await until scan returns true, then require nextDetails(). That states the real guarantee: once loading finishes, B-102 is accepted and opens details, and is never checked against an empty badge list. The old explicit "no error dialog" assertion is covered because a rejected badge would not start LeadDetailsFragmentActivity, so nextDetails would fail. The new name, badgeScannedWhileBadgesLoad_isNotCheckedAgainstAnEmptyList, says this. One thing to watch is that repeated scan calls inside await are harmless. Scans that are not taken start nothing, and the first taken one ends the wait.

Every other test calls open(true), so its timing matches the old open-then-loaded order. What these tests must pin down is unchanged: a known badge saves a lead and opens details with the notes flag off. An unknown badge starts nothing until the neutral button saves the lead and opens notes. OK and blank scans leave scanning on. Regex parsing fills the user fields, "dd://" codes skip the regex, and unmatched codes raise the error dialog.